The repositories and view models still return the project's own ApiCall wrapper, while the callback base class and the API service are moving to Retrofit's Call. This repository should expose retrofit2.Call so its fetch methods match the overridden base signatures and the rest of the codebase compiles consistently.

Right now ProfileListRepository's overridden fetchProfile returns a raw ApiCall. It does nothing except cast its Object parameter to Void and delegate to fetchProfileList, and that method returns ApiCall<IResponse<List<Object>>> (currently null). The base callback class is switching to implement retrofit2.Callback and store a Call. The other repositories and view models are moving their signatures to Call at the same time. If this file keeps ApiCall, its override probably no longer matches the base repository's abstract method. So I change both return types to Call and import retrofit2.Call. The bodies stay as they are, including the Void cast that only succeeds for null.

I could keep ApiCall as a thin alias over Call. But nearly every sibling file is dropping it, and an alias would leave two names for one type. The base repository's declaration and any remaining ApiCall users still need a look. A compile of the whole module is the real check that the override lines up. A test should confirm fetchProfile delegates to fetchProfileList with a null param.